The game-over popup that offers a restart no longer fits how the rest of the game draws and closes its overlays. Its layout reads the screen size fields the wrong way round. It was built on the old idea that the "width" field held the canvas height. Now that those fields mean what their names say, the popup would sit off-centre on any screen that is not square. It also still uses the old drawing and input-layer entry points and the old way of dismissing itself. The popup should be centred correctly, take key input as a modal layer, and close cleanly after a restart, the same way the pause menu does.

Right now `ResetAction` lays out its stack with `Config.screenWidth` for the vertical axis and `Config.screenHeight` for the horizontal one. Its own comment says why: screenWidth was taken to hold the canvas height. So `top` is `(Config.screenWidth - totalHeight) / 2` and `left` is `(Config.screenHeight - popupTop.getWidth()) / 2`. The title is centred on `screenHeight / 2`. The button x and every `intersectClip` call use the same swapped pair. That was consistent with the old convention, but `MenuScreen` and `TextScreen` now read `screenWidth` as the horizontal size, and this class has to follow. Otherwise it alone centres against the wrong axis.

The fix is to swap the two fields everywhere in the drawing method. `top` comes from `screenHeight`, `left` and the button `x` come from `screenWidth`, and the title sits at `screenWidth / 2`. The full-canvas clips become `(0, 0, screenWidth, screenHeight)`, and the band clip for the middle button slice is `screenWidth` wide and `bakHeight` tall. I considered leaving the numbers alone and only fixing the comment. That would leave a popup whose geometry disagrees with the pause menu's, and it would break as soon as the screen is not square. The comment's worked example still holds with the new names: with screenHeight 320, two 60-tall items and popupHeight 50, `top` is 75. I'll reword it so it no longer talks about swapped fields.

The other half is the interface. The canvas now calls `paint(Painter)` and asks `isInteractive()` to decide whether a layer takes keys. It dismisses a layer through `App.getInstance().canvas` with `pop(this)`, where it used to call `showScreen(this)` on `navigator`. `MenuScreen`, `TextScreen` and the new `AlertDialog` already use these names. So `drawMenu` becomes `paint`, `isOverlay` becomes `isInteractive` (still returning true), and the restart branch pops itself off the canvas right after `menuController.restartLevel(game)`. The other branch, which calls `Navigator.close()`, stays as it is. If I leave any old name in place, the popup probably would not be painted or would not get keys at all. The compiler should flag stale overrides only if `Drawable` declares these methods abstractly, so I still need to check `Drawable` and any other subclass that overrides the old names.

One detail worth keeping an eye on is that the clip is "reset" by calling `intersectClip` with the full canvas. That only restores the full area if `Painter.intersectClip` sets the clip rather than narrowing it. I'm not changing that behaviour, but the swapped rectangle must now really cover the whole canvas. Otherwise the bottom slice of each button gets cut off.

Edge cases are mostly about non-square screens, where the old code would have pushed the popup partly off one edge. On a square screen the old and new layouts are identical, so a test has to use differing dimensions to mean anything. The button loop's stride depends only on image heights and the font ascent, and those don't change, but `ly` starts from `top`, so it moves with the new vertical centring.

A test should pin down that, for a canvas wider than it is tall, `top` equals `(screenHeight - totalHeight) / 2` and `left` equals `(screenWidth - popupTop width) / 2`. It should also check that the title is drawn at `screenWidth / 2` and that the clip rectangles match the canvas size. It should confirm that choosing restart calls `restartLevel` and then removes the popup from the canvas. Last, `isInteractive` should report true so the popup receives keys while it is shown.